The module descriptor no longer matches the source tree, so the project does not build. It exports and opens a controller package for every feature, but most of those controller packages have no classes. Java rejects any exports or opens of an empty or missing package, so compilation stops before the model code or its database tests can run. I want the descriptor to name only packages that actually exist. Every model package should stay exported and opened exactly as it is now, so the tests can load them and the UI libraries can still reflect on them.

Right now the descriptor of module Controllers lists a Controllers.X package beside each Models.X package. Each of these controller packages is exported, then opened to javafx.fxml, javafx.controls, java.sql, org.controlsfx.controls, com.gluonhq.charm.glisten and javafx.web. The BonReceptionFrs pair is also opened to log4j. Java treats an exports or opens directive that names a package with no compilation units as an error, not a warning. So one controller package without classes is enough to fail the whole module.

Of the controller packages, only a few actually hold classes that are being written: Controllers.Client, Controllers.Dialog (ShowDialog), Controllers.Stock (BondeEntrerDetailController, BondeSortieDetailController) and Controllers.VenteRapideClt. Controllers.Traitement holds ParametreSystem, contro, MyWindow and Adaptateur, and the root Controllers package holds PrincipalController. The other controller packages named in the descriptor have nothing in them: BonLivraisonClt, BonReceptionFrs, Caisse, Categorie, ChequeClt, CommandeClt, DevisClt, FactureClt, FactureFrs, Fournisseur, Produit, Reglement, TraiteClt and User. Each of these needs both its exports line and its opens line taken out. The Models.X lines stay as they are, because the model classes live there and the JUnit tests use them, for example ProfileDBTest in Models.User and the BaseDonnees helper in Models.

The code suggests two other fixes. I could put a placeholder class in each empty controller package so the directives become valid. That would add fourteen empty types that nothing uses, only to satisfy the descriptor, and I would rather the descriptor describe the tree than bend the tree to fit it. I could also delete module-info entirely and run on the classpath. But the Models packages depend on the opens to javafx.controls and javafx.fxml for property reflection, for example the getters on ListUsers, and the requires clauses presumably carry the JavaFX and JDBC wiring. So I will trim the directives and keep the module.

Some things need care. The comments in this section say every feature comes as a Controllers/Models pair exported together, and that BonReceptionFrs is the only feature also opened to log4j. After this change the first comment overstates things, so it is worth a look. The log4j opening still holds for Models.BonReceptionFrs, which I keep unchanged. I also need to check that no FXML file points at a controller class in a removed package. That would not show at compile time but would fail when the FXML loads. The same goes for any reflective lookup by class name. Imports inside the module do not depend on exports, so model code is unaffected unless it imports a class that does not exist, which the compiler would flag anyway.

Directives for packages outside these hunks, such as Controllers.Traitement or the root Controllers package, probably need checking against the same rule. I will not touch them unless the build complains. When a controller such as Controllers.Produit gets real classes later, both of its lines have to come back, and the opens line needs the same target list as the others so FXML injection into private fields keeps working.

For verification, the main check is that the module compiles with this descriptor and that the model tests start and reach the database. ProfileDBTest does this: BaseDonnees.preparer loads the settings and empties the authentification and profile tables, BaseDonnees.executer inserts rows, and the test then calls ProfileDB.getProfileByConnexion. If that test runs, it confirms that the Models.User exports and opens still resolve, and that Controllers.Traitement and Controllers.Dialog are reachable from the model code.